The add/edit lead dialog saves wrong data in three ways. When I type part of a customer name and pick a suggestion, the form sometimes fills in a different customer's number and address. Opening a new lead form after an earlier one can still link the lead to the customer picked last time, even when no customer is chosen. Updating a lead's status also overwrites its service name with the status text. Leads should link to the right customer, or to none, and keep their service name.

Three problems live in this dialog. In the customer autocomplete's item-click handler, customerObj is taken from customerList.get(position). The position there belongs to the adapter's filtered suggestions, not to the full list. Once the user has typed something, that index points at the wrong customer, and the number, address, landmark and custId are filled from that wrong record. Reading the item through parent.getItemAtPosition(position) returns the row that was tapped. I then cast it to CustomerList.ResultData, which assumes the adapter holds those objects. That is probably true, but it is worth checking where the adapter is built.

The dialog is a shared singleton. The class comment says values such as custId survive into the next dialog and only the image fields are cleared after a submit. So a new lead form opened after an earlier pick still carries the old custId and gets linked to that customer. Resetting custId to 0 when the form opens, next to the other setup after mContext is set, is simpler than tracking every way a dialog can close. The class comment needs to change to match. A test should open the form, pick a customer from a filtered suggestion list, and check the right id. It should then reopen the form and check that custId is 0.

In the update path, the resultData sent to the server calls setServiceName with mLeadStatus.getSelectedItem().toString(), so the status label replaces the service name. The other fields there come from mLeadList.get(0), and the status id is sent separately as leadStatusId. The fix is to take the service name from mLeadList.get(0) as well. A test should update a lead's status and check that the service name sent is unchanged.